The sweep-path builder in SweepPartitionViewModel mixes number types. The stripe turn has to narrow its values to float before it can build the semicircle points. The stripe width, the stripe positions and the point coordinates should share one consistent type, so the turning arc is computed without any narrowing, and the code reads cleanly and behaves predictably.

Right now each stripe ends at p_B and then turns through a semicircle built with buildCircleArc. The centre is at point_x + sweep_w / 2, the radius is sweep_w / 2, and the arc runs from point_x to point_x + sweep_w at p_B's y. Several of these expressions need explicit (float) casts before they go into PointF and the radius argument. That means sweep_w is probably a wider type than the point coordinates. Those casts are noise, and they hide where precision gets dropped.

I want the width and position values to share the coordinate type, and I'm making that change elsewhere. Once they do, the casts serve no purpose, so I'm removing them instead of adding more conversions at each call site. I still need to check that sweep_w, point_x, PointF and buildCircleArc's radius parameter all agree on the type after the change, or this call won't compile. The drect sign flip between up and down stripes stays as it is. A test should pin down the arc endpoints, the centre and the radius for a stripe turn in both directions.